The photo viewer for the remote (dav) album has several rough edges. If I hide the title and bottom bars and leave, the next time I open the viewer they are still hidden. Rotating the screen, or anything else that recreates the viewer, loses the photo list and the current photo. If I delete a photo and swipe to another page before the server answers, the wrong photo can drop out of the list. A failed download closes the progress dialog with no message. When an image fails to load, its loading spinner keeps turning over the error image. Each of these should behave sensibly.

The bar visibility is kept in `isFlag`, which is static, so a hidden state from one visit carries into the next. I'll make it an instance field so every new viewer starts with the bars shown. The photo list and tapped entry come in through `ConstantPool.dav_PhoneAll` and `ConstantPool.dav_Phone`, which `onCreate` reads and then sets to null so the data doesn't outlive the screen. That is fine on a real exit, but on recreation the new instance finds nulls. Instead of simply not clearing them, which would leave the data pinned forever, `onDestroy` will put `arrayList` and `entry` back into those slots when `isFinishing()` is false, so only a replacement instance picks them up. The static `instance` also keeps pointing at a dead activity. I'll clear it in `onDestroy`, but only when it still refers to this object, so a newer instance that has already registered itself isn't wiped.

In the delete callback, a 200 response calls `arrayList.remove(position)`. `position` tracks the current page, so if the user swipes while the request is running, a different photo is removed. Removing `selected`, the entry that was probably captured when delete was tapped, fixes this whatever the page is. I still need to check that it is the same object held in the list, so removal by equality finds it. The rest of that branch stays as it is: it sets `ConstantPool.isPhotoChang` and closes the screen when the last image is gone.

`onDownloadFailed` only dismisses the dialog. I'll add a short toast with a download-failed string, which I need to make sure exists in the resources. In the pager adapter, `onLoadFailed` returns false so Glide shows the error image, but `ps_loading` is never hidden. I'll set it to GONE there. Tests should cover a rotation keeping the list and the current photo, a fresh open with the bars visible, a delete followed by a swipe removing the right item, and both failure paths.